LockDialog, the dialog that plays a short video and offers to block an app, does not read as a normal dialog fragment. It extends a base class with an unclear name and overrides one- and two-letter methods whose purpose you can only guess. It touches internal fields directly and uses unclear helpers for null checks. That makes it hard to maintain and ties it to one specific library build. It should be a standard AndroidX DialogFragment with the usual lifecycle callbacks, and its behaviour should stay the same: video playback, the close and block buttons, the listener wiring and the dialog style.

Right now LockDialog extends x.m.b.c and overrides Q, W, Y, f0, j0, n0, T, Z and m0. I can only tell what they are from their bodies. Q checks that the host implements LockDialogListener and stores it. W inflates R.layout.dialog_lock_app. Y clears the view cache. f0 pauses the video below SDK 24. j0 starts it. n0 wires up the video and the buttons. T sets the style. Z drops the listener. m0 stops playback. Those map onto onAttach, onCreateView, onDestroyView, onPause, onResume, onViewCreated, onCreate, onDetach and onStop. I want the real names, so the overrides carry meaning and the compiler checks them against androidx.fragment.app.DialogFragment.

Several spots reach into unclear internals. findCachedView reads this.J as the root view, and getView() says the same thing through the public API. The context lookup uses n(), which becomes getContext(). f0 and j0 set this.H = true and never call super. That writes the base class's "super was called" flag directly, and setting that flag is all the base pause and resume do. Calling super.onPause() and super.onResume() is the honest form. T calls N0(1, R.style.MyDialog). The 1 matches DialogFragment.STYLE_NO_TITLE, so setStyle with that constant keeps the style and removes the magic number.

The null checks use c0.s.b.i. i.e is called right before the throw on a null parameter, and i.b checks that an expression is not null. I'll switch them to kotlin.jvm.internal.Intrinsics: throwJavaNpe for the first and checkExpressionValueIsNotNull for the second, with the same message strings. I could delete the checks outright, since the framework never passes null there. But keeping them means a behaviour-preserving move, and it matches how the sibling dialogs are being converted. I still need to confirm that the Kotlin stdlib on the classpath exposes those overloads.

The edge cases stay as they are. onPause still pauses only when SDK_INT is below 24. findCachedView still returns null when getView() is null. The packageName check still guards the case where getContext() returns null. onAttach still throws when the host doesn't implement LockDialogListener, and onDetach still clears the listener. The TAG static initializer keeps its value and only gets the new null-check call.

This can't land on its own. ClearNotificationDialog, LockWarningDialog and ClearNotificationWarningDialog get the same migration so that every dialog shares one base. Any activity that shows LockDialog has to hand it an AndroidX FragmentManager, which needs a look. LockDialogClickListener probably calls dismissal or listener methods on the dialog, possibly by unclear names, so I'll check it against the new API. The host activities implementing LockDialogListener need to compile against the renamed lifecycle too.

A test, ideally Robolectric or an instrumented fragment scenario, should pin down a few things. Attaching to a host without LockDialogListener throws, and attaching to one with it sets the listener. Detaching clears the listener. The dialog uses STYLE_NO_TITLE with R.style.MyDialog. Resuming starts the video and stopping stops playback. Both buttons get click listeners after onViewCreated. TAG equals "LockDialog".